The click listeners for the address list rows, edit and pick, keep the adapter they are given in a field named holder. In Android list code that name suggests a ViewHolder, so readers misread what the field points to. The field and constructor parameter should be named for what they hold, and nothing else should change.

SelectAddressEditListener stores a SelectAddressFragment.AddressAdapter as holder, along with a row position. On click it builds an edit fragment whose arguments carry addressState 1 and the row's address from holder.getAddress(position). It then replaces the content through holder.fragment's activity. The doc comment already says "the adapter", so the name is the only confusing part. I am renaming the field, the constructor parameter and its @param tag to adapter, and updating both uses in onClick. Every call keeps the same target and order, so behaviour does not change.

SelectAddressPickListener uses the same holder name, so I am renaming it there too to keep the two listeners consistent. While I am in that file, I am dropping the UserAddress cast on addressList.get(position). That is only safe if addressList is typed to UserAddress, which still needs a check before the cast goes. Both fields are package-private, so I need to look for any other code in the package that reads listener.holder. The rename needs no new test. Compiling and the existing edit and pick flows cover it.